A freshly created load status overlay shows no definite state until a caller tells it what to show, so a page can briefly appear blank or half-set-up instead of "loading". It should start out showing the loading state, so every page looks loading until told otherwise.

Right now the LoadStatusView constructor builds the box, adds the retry button, centres the box and calls setIsSmallView(false), then stops. Nothing puts it into one of its states. Until some caller invokes showLoading, the error state or the empty state, the overlay covers the page in whatever the child views default to. That probably means an unlabelled box, or a retry button with no reason behind it. Pages that forget the first showLoading call, or that render a frame before making it, show that blank state. A screen captured early, unlike one from the runner that waits for pages and writes screenshots, would show it too.

Fixing each caller would miss pages I haven't looked at. So I'll make the constructor call showLoading() as its last step, after setIsSmallView, so it works on fully built children. Callers that already call showLoading just repeat it, which should be harmless, but I still need to check that showLoading has no side effects beyond setting visibility and text. I'll also update the class comment to say loading is the first state. A test should check that a newly constructed view is visible and in the loading state, with the retry button hidden.